The mapping from PostgreSQL column types to BigQuery type texts (NUMERIC with precision and scale, STRING with length, TIMESTAMP, DATE, TIME) is written out twice: once in the BigQuery test and once in the transfer example. The two copies can drift apart. The mapping should live in one place so that the test checks the same mapping the example uses.

Right now the test loops over the column names and, for each column, switches on pgGetStringColDatTyp. It builds "NUMERIC(p, s)" by putting a space after the comma in the type expression, "STRING(n)" for character varying, and "TIMESTAMP" for timestamp without time zone. Any other type has " without time zone" stripped and is upper-cased. The same loop body appears in the example's BigQuery section, so a change to one copy would not reach the other, and the test could pass against mapping logic the example no longer uses.

I'll move the switch into a package-level static helper on the example class. It takes the PostgrSqlCommon instance and returns the type array based on its last metadata read. Both callers then use that helper. The modes loop stays where it is, since only the example also derives Iceberg nullability from it. The helper relies on pgGetAllMetaDataStringArraysFromTable having already run, which the test still asserts first. The test should continue to pin down the exact type texts, especially the ", " spacing in NUMERIC and the DATE and TIME fallthrough.